The level list adapter is written against names the project no longer uses. Its Glide thumbnail requests chain single-letter option calls with unclear arguments. Its imports point at old packages for analytics and the circular image view. It reads level data through accessor names the level and list item types no longer expose. As a result the adapter does not line up with the rest of the UI code and is hard to read or maintain. It should build against the current library and data APIs. Thumbnails, level numbers and section titles must keep the same look and loading behaviour.

Right now the adapter binds three kinds of rows: a section title, a "more games" row, and level tiles. For a level tile it takes the item's LevelInfo and shows its index plus one as the visible number. It then loads a 128 by 128 thumbnail through Glide in one of three ways. Early-pack levels load a bundled drawable. Later levels load an "a" image file whose path comes from LevelDownloader.levelImagePath. If that throws, a plain colour fills the tile and an error is logged. Each Glide chain uses calls like c(), f(z1.j_2.b), g(), i(...) and W(...). Their meaning is unclear from the names, and nothing else in the UI layer should depend on them.

The need is consistency with the rest of the code. Sibling classes such as StatsAdapter, LivesIndicator and DifferenceStarAnimator are moving to Glide's public, named options, with DiskCacheStrategy imported explicitly. The analytics import is moving to the analytics package, and CircleImageView now comes from de.hdodenhof.circleimageview. This adapter has to follow, or it stays the odd one out. The cast passed to levelImagePath uses the equally unclear type s5.a_2. The thing being held is the Play asset pack manager, so I will cast to AssetPackManager. I still need to check that levelImagePath's signature accepts that type.

I am mapping the unclear calls to named ones by position and argument. A bare call before the cache setting is probably centerCrop, because these are square thumbnails. The call taking z1.j_2.b is a disk cache strategy, and NONE is the reading that matches the siblings' conversions. The trailing bare call is probably dontAnimate. The call taking ic_icon_broken_image is error, and the one taking the almost-white colour in the fallback branch is placeholder. StatsAdapter's chain converts c, f and g the same way, which supports this reading. I could pull the shared options into one RequestOptions object reused by all three branches. That would cut duplication, but it would also change the structure more than I want here, and the sibling classes keep their chains inline. So I will keep each chain as it is and only replace the calls.

The data accessors need the same care. The list item's getTitle, getLevelInfo and the level's getIndex become getText, getLevel and getNumber. I must keep the "+1" on the displayed number. The comment says index 0 is shown as "1", so getNumber has to stay zero-based, which I should confirm in LevelInfo. The raw value, without the offset, still goes to LevelDownloader.isEarlyPack and to the drawable name lookup. The getter near the bottom of the class that returns a level for a position also switches to getLevel.

For edge cases, only the early-pack branch sets an error drawable. The asset-pack branch relies on its try/catch, and the fallback branch sets a placeholder. I will keep those differences exactly as they are rather than making the branches uniform, since that would change what users see. The empty-list case, which shows the default section title and white icons, does not change. Other files that construct or cast these types, such as LevelAdapter's list types and the GameActivity change elsewhere, move in the same sweep. Anything still using the old names will show up as compile errors to fix.

A test should check the following. A zero-index level shows "1". A title row shows the item's text, or the default string when the list is empty. An early-pack level requests its drawable with center crop, no disk caching, no animation and the broken-image error. A later level loads from the asset pack path. A failing path lookup falls back to the colour placeholder without crashing.